The `open` helper that builds the next started activity but keeps its controller only exists in the profile-page test base. Other tests that need to bring a page back after the next one closes can't reach it. It duplicates `follow`, and it lacks `follow`'s clear failure when no activity was started.

Today `MyPageBase` has its own `open(Activity, Class)`. It pulls the next started intent from the shadow of `from`, asserts the class name, and returns the set-up `ActivityController`. `AppTestBase.follow` does the same work but returns only the activity. It also asserts the intent is non-null first. `open` skips that check, so a missing start throws a bare NullPointerException instead of a readable message. The two copies can drift, and tests outside the `MyPageBase` hierarchy can't use `open`.

I'll move `open` into `AppTestBase` with the `assertNotNull` message. Then I'll make `follow` return `open(from, cls).get()` so there is a single implementation. Keeping two independent methods would preserve the duplication. Removing the copy from `MyPageBase` lets its subclasses inherit the base version with the same signature. The imports only that method used (the `Activity` and `Intent` types, `assertEquals`, `shadowOf`) also go. Existing profile-page tests should behave the same. A case where nothing was started should now fail with the "no activity started from" message.